BasePresenterActivity is now generic over its presenter type, and its presenter is reached through a property named presenter, not the field mPresenter. EditTemplatePreviewActivity still extends the raw class and reads mPresenter, so it no longer builds. It needs updating so the template preview screen compiles and still gets its clip updates.

Right now EditTemplatePreviewActivity extends BasePresenterActivity with no type argument. It returns a BasePresenter2 from createPresenter via createPresenter5. When an intent carries both "paths" and "durations", it casts mPresenter to EditTemplatePreviewPresenter and calls updateClips. The base class now takes a presenter type parameter and exposes presenter, not mPresenter. StickerDialog is being moved to the same presenter property in the same way.

I'll set the type argument to BasePresenter2, because createPresenter already returns BasePresenter2?. Naming EditTemplatePreviewPresenter instead would be tighter and could drop the cast. But createPresenter5's real return type still needs a look before I narrow anything, so I'll keep the cast and only swap mPresenter for presenter. The null check on paths and durations stays as it is. A test should check that an intent with both extras still makes updateClips run with those values, and that an intent missing either extra skips it.